When the new password is submitted and the server replies with an HTTP error, or the server cannot be reached, the screen breaks. An error reply can crash it on a null body, and a network failure gives the driver no message. The screen should stay open, stay usable, and say what went wrong.

In onResponse, the else branch calls providerDataResponse.getErrorCode() every time the success condition fails. An HTTP error status can leave res.body() null, so the error toast dereferences null. The comment in the code already warns about this. The progress dialog is hidden first, so the crash comes after the spinner is gone. In onFailure, the dialog is hidden and the error is logged, but the driver sees nothing. I am guarding the else with a null check rather than rewriting the condition, because when the body is null responseChecker.isSuccessful(res) has probably already told the driver, and a second toast would duplicate that. For onFailure I am adding a toast with t.getLocalizedMessage().

The old-password screen has the same pattern and needs the same two fixes. NewPasswordActivity and ProfileActivity also need their progress dialogs hidden on the failure and rejected paths. A test should point the client at an endpoint that answers 404 and submit from both password screens. It should check that nothing crashes, that the new-password screen does not finish, and that the old-password screen opens no next activity.